The tracker's upload-environment enum is called `Environment2`. The name says nothing about what it configures and sits awkwardly next to names like `PassportEnvironment` and `ServerEnvironment` in the app's setup code. Users calling `Tracker.init` have to pass it, so it should get a descriptive, tracker-specific name: `TrackerEnvironment`.

Today the environment enum in the tracker's `data.env` package is `Environment2`. It has DEV and RELEASE constants, each holding an upload URL exposed through `getUrl()`. `Tracker.init` takes it as its last parameter, and it also flows through `TrackerSdk.init` and into the `UploaderImpl` constructor, where `env.getUrl()` feeds the Retrofit builder. The trailing "2" is unclear and tells a caller nothing. In the application class it reads poorly beside `PassportEnvironment` and `ServerEnvironment`. Renaming it to `TrackerEnvironment` in the same package fits that convention and keeps the package as it is.

This is a pure rename. The constants, URLs and constructor logic stay as they are, and only the type name changes. I'll rename the enum and its constructor, then update the import and the `init` signature here, in `TrackerSdk`, in `UploaderImpl`, and in `ChallengeApplication`, which passes `.RELEASE`. Any other reference to `Environment2` in the project still needs a search. I'm not keeping a deprecated alias, because a Java enum can't be aliased cleanly and the callers are all local. The build compiling is the main check. A test could assert that `TrackerEnvironment.RELEASE.getUrl()` is unchanged.